The files panel always shows its card in the same way, and no test checks what it shows once the user has transfer history. When past transfer records exist, the card should switch from the first-run guide to a record card. That card should total the received and sent records separately, giving counts and received size in readable units. It also has to reach this first look reliably after the panel loads, even though the records come from a background database thread. The aim is to give returning users a useful summary in place of a guide they no longer need.

The panel's setup inflates the panel_files layout, finds the FilesLayout and idles the main looper once. That was enough while the card's first look did not depend on anything asynchronous. Now the choice between the guide view (rp) and the record card (rr) comes from the records database. RecordDbManager runs its work on its own handler thread and posts the result back. So one idle of the main looper can run before the query has finished, and a test could see the guide even though records exist. The layout itself has to ask for the records when it comes up and fill in the card from the reply.

To make this deterministic in the test, I idle the main looper and then post a CountDownLatch countdown onto RecordDbManager.getInstance().handler. I wait on it with a bounded timeout, and then idle the main looper again. The handler runs work in order, so once my marker has run, any query the layout posted before it is done. The second idle then delivers the posted result to the views. I prefer this to a sleep-and-poll loop like the one in the session test. It waits exactly as long as the database work takes and no longer. An interrupted wait is rethrown as an AssertionError so it cannot pass silently.

The record card itself sums records by direction. In the test, direction 0 counts as received and direction 1 as sent. The received total is shown as a number and a unit: with one 3 KB received record it should read "3" and "KB". The received count and sent count go in their own fields. I expect qq to show 2 and qv to show 1, probably the total record count and the sent count. It is worth confirming which field means what against the layout before I lock in those expectations. A 1 KB sent file must not add to the received size.

The new test saves one received and one sent TransportTask. Each points at a real file written under "rec/" and belongs to peer "peer-1". After showPanel it checks that rr is visible and rp is gone, then checks the counts, size and unit. Records live in a shared singleton database, so the test removes both records in a finally block by task id. Otherwise other tests in this class that expect the guide would see leftover history.